The siren methods on the cloud API service have misleading names. playMusic sends a StartSiren action, resetMusic sends StopSiren, and stopMusic only queries the siren state with QuerySiren. Callers easily pick the wrong one, especially since the start and query methods share the same signature. Each method should be named after the siren action it actually performs.

In SaasProvider, playMusic builds a StartSiren action from the device id and local time and reads the countdown and echoed local time from the reply. resetMusic sends StopSiren and returns true on any response. stopMusic does not stop anything: it sends QuerySiren and also records the device id and white light state. The start and query methods have identical parameter and return types, so the compiler cannot catch a swap, and the music-based names make that swap likely. I am renaming to startSiren, stopSiren and querySiren, because the names are the only thing that tells these two apart. I am leaving the signatures and behaviour as they are.

The CloudApiService interface declarations, its doc comment, and the default methods getSoundCameraStatus and querySoundCameraStatus, which delegate to these methods, all need the new names. So do the callers in ChannelProvider and ChannelNetProvider. ChannelNetProvider uses stopSiren's result as a device-info success flag, which looks odd, but I leave it alone. Comments that cite the old names need updating, and I should search the project for any remaining references. A test should confirm that each renamed method still sends its original action.